The transfer-order screen has an "M3 rule": the minus button on a goods row must not take the quantity below 0, and an order with a 0 quantity must still be refused. No test pins this down today, so a regression could slip in unnoticed. Add coverage for it.

The transfer activity comes from transferWithGoods(), which builds an order to a chosen CDC warehouse that holds the source warehouse's oil filter. Each goods row has a tv_minus button and an et_number field, and tv_create submits the order. The existing tests check refusals, such as an empty order or an empty selection, by reading ShadowToast and by counting the server's "outOrders" array. Nothing checks the lower bound of the minus button.

I'll add a test that clicks tv_minus twice, with ObHost.idle(300) after each click so the UI can settle. Then et_number should read "0", not a negative value. Starting from 1, the second click is probably the one that tests the clamp. Clicking create should then show the toast "调拨数量不能为0", and "outOrders" should still hold only 1 entry. That last check proves no order was sent, and it matches how the neighbouring test asserts. No production code needs to change.